When the main activity is recreated in the same process, it does not pick up the build settings from the manifest meta-data. The static config bundle is kept, but the new instance never reads its own fields from it. A recreated activity should behave like the first one, for example when reporting Bugly data, so that games keep working after the activity is rebuilt.

MainActivity keeps the manifest meta-data in the static Bundle `appconfig`, so it loads only once per process. Today getAppconfig returns early whenever that bundle is non-empty. On a second instance it therefore skips the whole method, including the part that copies values out of the bundle into instance fields. Those fields probably stay at their defaults, so calls such as setBugglyData on the recreated activity do not behave as they did on the first one. I want to keep loading once per process, since that is the intent of making the bundle static. What changes is that the method fills the bundle only while it is empty and always reads its fields from it. Making every field static, or clearing the bundle on destroy, would fight that design.

Recreating the activity also makes its receivers visible. The battery receiver and the purchases receiver are now registered from fields and unregistered in onDestroy, so a rebuilt activity does not leave the old ones registered. In AttributionTest I will build a fresh MainActivity with Robolectric after the first one is running. Calling setBugglyData("server", "4") on it should log " setBugglyData:server value:4". I will also call showElva before any SubmitData and check that the first ELva log has no showConversationFlag. That adds one log entry, so the later check moves from index 2 to index 3.